Loading a stored row always builds a fresh object. Code that holds a model and later queries the same row ends up with two diverging copies. An order line cancelled in the summary can lose its cancelled state when another action, such as adding an order comment, reloads and saves a stale copy. While an object for a row is in use, loading that row should return that same object, refreshed from the database, and referenced models should resolve to the objects already in use. After reinitialising the database, old objects should no longer count.

Right now fromCursor always calls the no-arg constructor, sets the id and fills fields from the cursor. A NULL column, or a missing one, leaves the field as the constructor set it. A model-typed column goes through Model.load, so every query yields new objects, and each referenced model is a new object too. Two screens holding the same line each change their own copy, and whichever saves last wins. That is how a cancelled line can be overwritten through an order comment.

I'll have Model keep a registry of weak references keyed by class name and id. Save registers the object, delete drops it, and initialize clears the registry, so a new database doesn't inherit objects from the old one. In fromCursor I first ask Model.known for the row's id. If it has an object, I refresh it in place. Otherwise I construct one, set its id and register it. A NULL column now needs two cases. On a reused object, a non-primitive field must be set to null, or a stale value would survive. Primitives stay as they are, because null can't be assigned to them. On a new object, the constructor default stays, as before. A missing column is still skipped either way. Referenced models first check the registry and fall back to Model.load. Weak references keep objects that nobody holds collectable.

A test should save a line, change its amount in memory, then select it. The query must return the same instance with the stored amount restored, and its product must be the same product object. The UI test should wait on the displayed text rather than reading freshly queried objects.